In NameSpace, the typeNameHybrid overloads take their argument under the misspelled name "fcqn" where "fqcn" (fully qualified class name) is meant. Also, a temporary that is returned straight away needlessly clutters the method-name parsing. Both should be cleaned up so the code reads plainly, with no change in behaviour.

The two public typeNameHybrid overloads, the single-argument one and the one with offset and endOffset, name their string parameter fcqn. The Javadoc describes a package followed by '/' and a type, so the name is meant to read as fully qualified class name, which abbreviates to fqcn. The transposed letters mislead anyone searching for the usual spelling. I am renaming only the parameter and its uses inside these bodies. Callers pass the argument by position, so no caller needs to change, and the delegation to the six-argument typeNameHybrid stays exactly the same.

Further down, where the hybrid parser finds a method name, it builds a MethodName into a local called result and returns that local on the next line. I am returning the new MethodName directly. The constructor arguments and their order stay as they are: previousType, methodName, parameterTypeNames, varargs. Since nothing observable changes, the existing tests on type and method name parsing should pass unchanged. No new test is needed beyond confirming the project still compiles.